Filtering articles by family breaks when a family code contains an apostrophe. The family value is written into the ARTICLE.ARTFAMILYCODE condition as-is, so the quoted literal ends early and the filter fails. The filter should match family codes with apostrophes exactly like any other code.

Right now, for each selected family, I start a builder from articleFilterText2 and add "ARTICLE.ARTFAMILYCODE = '". I then hand the builder to ColumnHelper.appendField with the PARCODEPARAM key and a closing "'", and it probably appends the raw map value plus the closing quote. Nothing doubles an apostrophe inside the value, so a code like O'BRIEN closes the literal too early. I don't want to change appendField itself, because other callers probably depend on its current output. So I build this one condition directly: I take the PARCODEPARAM value, replace each ' with '', then add the closing quote and store the result back in articleFilterText2.

One edge case: String.valueOf turns a missing value into the text "null", and appendField's handling of null still needs a look. The customerZipFilter line right after also reads PARCODEPARAM through ColumnHelper.fieldValue. It may need the same escaping, so I'll check it. A test should run a family code containing an apostrophe and check that the condition ends in O''BRIEN'.